In the three-line image item, a first or second line that wraps onto several rows overlaps the lines below it. The next line always starts one row down, or one gap down, so wrapped titles and subtitles print on top of each other. Each line should start below every row of the one before it.

In paint, after drawing firstLineRows with boldFont, textY moves down by only one boldFont.getHeight(). After the second line it moves by this.lineGap, whatever that holds. Both steps assume a single row. Once a line wraps, drawAligned draws its extra rows at positions the next line then reuses. The fix is to advance by each line's real height: boldFont.getHeight() times firstLineRows.length, then font.getHeight() times secondLineRows.length. Those are the fonts each line is drawn with. ChatMessageItem gets the same fix for senderLines, so the two items behave alike.

The total height this item reports to layout probably also needs to sum all three lines' rows, or the bottom gets clipped. I still need to check how that height is computed. The lineGap spacing goes away in paint, and I should check whether lineGap is used anywhere else. An empty row array simply adds nothing. A test should wrap the first and second lines and check that each line's top sits at the sum of the row heights before it.